When an explosion position has no retained original block, `source` should report air. Today it only does so for one specific "missing" value. Other negative stored values get decoded as a block id, so air can come back as some unrelated block.

`source` reads a packed long through `original`. `original` returns -1 when the section is null and otherwise returns `section.get(bit)`. `source` only treats exactly -1 as "no original". Any other value is shifted right by 35 and masked to 16 bits to get a block id for `Block.func_149729_e`. If `Originals.get` can return a negative value other than -1 for an unset slot, the unsigned shift decodes a nonsense id from the sign-extended high bits. That probably yields the wrong block, or null, instead of air. I still need to check which sentinels `Originals` actually stores.

The simplest correct fix is to treat every negative value as absent. Valid entries are presumably non-negative, since the id sits in bits 35 to 50 and bit 63 should be clear. Special-casing each sentinel would be more fragile. A test should pin down that `source` returns `Blocks.field_150350_a` for a null section and for an unset slot in an existing section. It should also check that a remembered block still round-trips.